On the "my fans" list, loading the next page misbehaves in two ways. New rows are announced to the adapter at positions that ignore the header, so the list animates or binds the wrong rows. After a failed load-more, the page counter stays advanced, so retrying skips a page. Both should load correctly.

When more fans arrive, the fragment records `start = fanList.size()` before appending and calls `adapter.notifyItemRangeInserted(start, size)`. The adapter has a header, probably via a BaseQuickAdapter-style `getHeaderLayoutCount()`, so adapter positions sit past list positions by the header count. Notifying at the raw list index points the insert at rows that are already shown, which can give odd animations or inconsistency errors in the RecyclerView. I'll add `adapter.getHeaderLayoutCount()` to the start position and leave the refresh path on `notifyDataSetChanged`. I'll also update the comment so it says `start` is a list position that gets shifted past the header. Recomputing positions from adapter data would also work, but offsetting by the header count is the smallest correct change.

Separately, `showFanListError` only shows a toast. `pageIndex` is probably incremented before a load-more request is made, so after a failure the next attempt asks for the page after the one that failed. I'll roll it back by one when the request was not a refresh and `pageIndex > 1`, so it never drops below the first page. Whether the increment really happens before the request still needs a look at the load-more trigger. Tests should check that appended items notify at the list size plus the header count, and that a failed load-more followed by a retry requests the same page again.